The calculator's edit-field listeners still use the old names for the calculator's shared scratch text field and its display formatter. Both are being renamed on the calculator, so every listener, including the one that handles the "other payments" field when editing finishes, must use the new names. Otherwise the project will not build. After the rename, the listeners must behave exactly as they do now. A zero entry clears the field and stores 0, and any other amount is parsed, stored in otherPayablesValue and written back formatted.

When the editor action id is 6, this listener reads otherPaymentsInput and trims it. It runs the text through MirefenCalculation.parseAmount and turns the Arabic decimal separator \u066b into a dot. It then parses the result through BigDecimal. If the value is 0.0 it clears the field first. A second read then stores either 0.0 for an empty field, or the parsed double in otherPayablesValue and writes it back using the calculator's formatter. The intermediate string sits in the calculator field amountText, and the formatter is numberFormat.

This is only a rename. I point every use of amountText at silverValueText and swap numberFormat for amountFormat. While I'm there, I tidy the stray "calculator. amountText" spacing. I leave the rest alone: the double read, the zero-clearing step, the separator replacement and the liabilities total below. Restructuring the parsing into a shared helper is tempting, because the same block is repeated in every Item listener. That would widen the change past a rename, though, so I keep it mechanical.

Other pieces have to move with it. The calculator class has to expose silverValueText and amountFormat, and the Item1, Item4 and Item5 focus and editor listeners need the same edit. There are probably other listeners not yet covered, so I still need to search the project for leftover amountText and numberFormat references. A test should confirm three things. Entering 0 leaves otherPaymentsInput empty and otherPayablesValue at 0.0. A value with the \u066b separator parses correctly. A normal amount is stored and written back formatted by amountFormat, the same way numberFormat wrote it before, provided the two formatters are configured alike. That last point needs checking on the calculator.